When a track list is sent to the MPD player, a single track with a malformed mp3 URL stops the queueing partway. Tracks before it are already queued and the rest of the album is lost. One bad URL in an album, favourites list, download list or recent-play list should drop only that track from the queue, while every other valid track still gets queued.

In both places in this activity, the tapped track is queued first with addUrlToPlaylist(url, true, true). A loop over tracks then builds a URL for each entry and appends every index other than the tapped one with both flags false. A MalformedURLException from new URL inside the loop escapes to the outer handler, so the loop simply stops. Whatever was queued before the bad entry stays, and everything after it is never added. I want the failure to stay local to the bad entry. So I wrap just the per-iteration URL construction in a try/catch that logs through LogUtil.d("wl", ...) and continues.

I am not moving the outer handler or checking URLs ahead of time. A bad URL on the tapped track should still abort as before, because without a first track the queue makes no sense. The same loop pattern appears in MyAlbumDetailActivity, MyDownloadActivity, RecentPlayActivity and MyFavouriteActivity, so I apply the same guard there. Where comments describe the old abort-the-loop behaviour, I update them. A test should put a malformed URL in the middle of the list and check two things: every other track is queued in order, and a malformed URL on the tapped track still aborts the whole call.